In the attachments picker grid, several options misbehave. Taking an instant photo tries to save the capture under an empty directory path, so the file ends up somewhere unusable instead of in the app's images folder. Choosing "gallery" opens a picker over internal media only, so the user's normal photos don't appear. The audio recording dialog also leaks native media resources: a recorder that fails to start, a repeated play, or pressing Cancel can leave a recorder, player or background task alive. All three should work reliably and clean up after themselves.

Right now the camera cell calls tomarFotoInstatanea with an empty string as the directory. The comment in that method admits that a blank directory makes the File relative to the process working directory, which is not where the app keeps attachments. AttachmentUtil already has an imagesDirectory, probably the place other attachment code expects images, so I pass that in. The old comment about the empty string no longer applies and goes. I keep the directory as a parameter instead of hardcoding it inside the method, because callers may want other locations.

abrirGaleria builds an ACTION_PICK over MediaStore.Images.Media.INTERNAL_CONTENT_URI. Photos taken with the camera or downloaded live in external storage, so the picker shows little or nothing. Switching to EXTERNAL_CONTENT_URI is the fix. The SELECT_PICTURE result handling in the activity probably already copes with a content URI, but I still need to check that it works with external content URIs.

The audio dialog holds a mediaRecorder, a mediaPlayer and an ATCargaDatos task as fields. If preparing or starting the recorder throws IOException, we only log it, and the half-set-up recorder stays around, holding the microphone. I release it and set the field to null in that catch. In play(), a new MediaPlayer is created every time the file exists, and the previous one is never released. I release any existing player before making a new one. Cancel currently only deletes savingFile. It should first release the player and recorder, null both, and cancel ATCargaDatos if it is set, so nothing keeps running after the dialog closes. The null checks matter because Cancel can be pressed before anything was recorded or played.

For tests, I want to confirm three things. The photo URI handed to the camera intent resolves under AttachmentUtil.imagesDirectory with the category-plus-timestamp name. The gallery intent's data is the external images URI. In the audio dialog, pressing play twice, a failed record start, and Cancel in any state do not throw and leave both the recorder and the player null or released afterwards.